The layout ID holder class exposes only numbered IDs such as layoutId29 and layoutId30. Code that needs the sweet-alert dialog, the ig_* form, filter and dialog views, and the stepper layout has no named constant here to reference. Expose those layouts by their resource names.

LayoutIds3 is a final class of public static final int fields. The lines I'm working near, layoutId29 and layoutId30, are numbered names set to hard-coded literals such as 2131493401. Nothing in the class currently refers to dialog_sweet_alert, the ig_* layouts or layout_stepper. Callers elsewhere that need these layouts probably have to hard-code integers or reach into R directly. I want named fields that mirror the resource names.

I could copy the pattern the file suggests and paste literal integers. I won't, because literals drift whenever the resource table is regenerated. Assigning from R.layout.* keeps each value tied to the real resource. The catch is that these fields are then no longer compile-time constants in a library module, so they can't be used in switch cases. That still needs a look at the call sites.

Each referenced layout has to exist as a resource, and R has to be resolvable from this class. The other changed files probably add or use them. A test should check that each new field equals its R.layout counterpart and that inflating it succeeds.